On a station's detail screen, the primary button should take the user to paying at the pump for the station being shown, just as the station's card does elsewhere. Without that, the button fails to lead into pump payment for that station.

Today the ActivityDispatcher handles screen events for the station screen by falling back to activity.station when the payload is not a Station. It only acts on STATION_DRIVE_TO, which opens the map, and on PAY_IN_STORE, which shows the bottom sheet. A PRIO_GO event, which I expect the detail's primary button to emit, does nothing. I'll add a PRIO_GO branch guarded by station != null. It builds the FenroTor activity intent through BaseMenuActivity.buildIntent, the way other menu screens are probably opened, and puts the station id under "EXTRA_OPTIONAL_STATION", matching how the card opens it. I'm not adding a separate launcher because that key is likely what FenroTorActivity already reads.

In the StationsActivityTest case that already checks the shown name and subtitle, the test should click shown.primaryButton and idle the main looper. It should then assert that the next started activity targets FenroTorActivity and carries the shown station's id, 3, in the extra. I still need to confirm that the button really dispatches PRIO_GO.